The order list screen no longer lines up with the shared UI components and data models it uses. The header bar, the tab row, both order header rows and the view state now use different parameter and field names, so the screen fails to build against them. Separately, the in-store (offline) order header is wired badly: the sale date is passed as the order number, the total amount as the date, the refund deadline as the price, and store name and address are swapped. I want the screen to build against the current components, and each offline header field to show the value its name promises.

Today OrderListContent builds a NavHeaderBar with an onButtonClicked callback. It feeds OfflineOrderListTabScreen from viewState.offlineOrderLines and styles the tab row with rippleColor and textStyle. OrderListProductRow passes title, status, quantity, price and currency to OrdersHeaderRow. OfflineOrderListProductRow passes quantity, orderNo, orderDate, price, address and storeName to OfflineOrdersHeaderRow. The product images read it.name, it.productImageURL and it.productName. The sibling screens are moving to a common naming scheme: onBackClick and title for NavHeaderBar, dividerColor and selectedTabStyle for the tab row. This screen has to follow that scheme or it won't compile.

Most of the work is renaming one-for-one. The back callback still fires OrderListEvent.OnBackPress. The tab row's gray colour becomes the dividerColor. The same black, 14sp, weight-400 style becomes selectedTabStyle. The font-weight arguments stay as they are. For the online header, description maps to orderStatus, progress to progress, productList.size to productCount, orderTotalPrice to orderTotalPrice and currency to orderCurrency. The orderNo and orderDate arguments keep their names and values. The offline tab list now comes from viewState.saleCustomerLines. I still need to check that this field holds the same element type that OfflineOrderListTabScreen and OfflineOrderListProductRow expect.

The offline header is the part that needs real thought, not just renaming. The current call is shifted by one slot. The sale date goes into orderNo and saleTotalAmount.toString() goes into orderDate. The refund deadline goes into price, storeName into address and storeAddress into storeName. Either the labels on screen are wrong or the values sit in the wrong places. I'll use named arguments that match the data: productCount from items size, orderDate from saleDate, orderTotalPrice from saleTotalAmount, refundDeadline from refundDeadline, storeName from storeName and storeAddress from storeAddress. No orderNo argument is passed any more, so I need to check that the header doesn't expect one.

I could leave the old slot order and fix only the labels inside the header component. But other callers probably depend on that component, and names that match their values make future shifts like this much harder to make. So I fix the call site. I keep the null handling exactly as it is: missing items count as 0, and missing dates or store fields become empty strings. That way the header still never receives null, as the nearby comment promises.

For the images, the online row's contentDescription becomes it.productId. The offline row uses it.imageUrl ?: "" for the model and it.styleCode for the description. I'm inferring that the item models were renamed. A product id or style code is a weaker accessibility label than a name, so I should check whether a readable name field is still available on these models. If it is, using it would be better. The placeholder painter and content scale stay the same.

A test should render OfflineOrderListProductRow with distinct values for sale date, total, refund deadline, store name and store address. It should then check that each value appears under its matching label, which is the exact regression here. It should also check that an order with null items, dates and store fields still renders with a count of 0 and empty strings. A small UI test should confirm that the back control still sends OnBackPress, that switching tabs sends SetSelectedTabIndex, and that the offline tab shows the entries from saleCustomerLines.